The date-time picker stops scrolling at 2020 by default, so users can no longer pick the current year or any date after 2020 unless the app raises the limit itself. The default upper bound should cover at least the current year. Separately, when a screen holds more than one picker, they share one calendar: setting up one picker changes the date that another one uses, so its day-and-weekday labels go wrong. Each picker should keep and show its own date and not be affected by other pickers.

Right now `init()` resets the static bounds to `mMinYear = 1901` and `mMaxYear = 2020`. We are past 2020, so by default the picker cannot reach today's year. I also keep the 2020 floor, because some callers may count on the upper bound being at least that. I set the max to the larger of 2020 and the year in the picker's calendar. In `init()`, that calendar is still the instance's own `Calendar.getInstance()`, set when the field is initialised, so it holds the current time. That assumes `init()` runs during construction, before `setup()` swaps in the caller's calendar, and that order needs a look. I also update the Javadoc on the bounds and on `setMaxYear` to describe the new default.

The second problem is `mCalendar`. It is static, and the static `sDateWeekFormatter` reads it to build the date-and-weekday text. `setup()` replaces `mCalendar` with the caller's Calendar. The pickers then change that calendar, and the listener receives it. Because the field is static, the last picker to call `setup()` takes over the calendar for every picker, and any other picker's date column formats against the wrong date. The simple fix is to make `mCalendar` an instance field. The date formatter then also has to be per instance, so I make `DateWeekFormatter` a non-static inner class that reads its enclosing picker's calendar, and I make the formatter field non-static. I could pass the calendar into a static formatter instead, but `NumberPicker.Formatter` only takes the value, so an inner class is the natural way. The year, year-month and minute formatters seem not to depend on the calendar, so they can stay shared static singletons. Whether any of them reads `mCalendar` still needs a check, because after this change a static nested class can no longer refer to it. The builder-reuse comment on `DateWeekFormatter` also needs rewording: it is now one formatter per picker, not a shared singleton.

This change does not touch the other statics: the min/max year and month bounds, `mShowTimePikcer` and `mYearMonthMergeMode`. Those are still shared between instances, and a new picker's `init()` still resets the bounds for all of them. The comment on the bounds fields says so. Making them per instance is a separate piece of work.

Tests should check that a freshly built picker allows a max year of at least both 2020 and the current year. They should also check that two pickers set up with different calendars each produce date labels from their own calendar, and that changing one picker does not change the other's calendar or the labels it shows.